The add-playlist dialog, like several other screens, passes its callbacks around as our own one-off interfaces instead of Kotlin's standard function types. The cancel and add actions, the source-type pickers, every text-field change handler and the "Add Source" button each carry a home-grown type. Lambdas and Compose APIs that expect plain Kotlin functions cannot be handed to them directly, so a remembered handler can fail a cast or need an adapter. These screens should take and pass ordinary Kotlin function values end to end, with no change in what users see or can do.

Today AddPlaylistScreen keeps onCancel and onAddClick as ClickAction and takes two ClickAction arguments in its constructor. In the composable body it stores handlers with updateRememberedValue: a SourceTypeSelector per source type, a SourceTypeClearer for the back action, a TextStateSetter for each input and a CreateEntityAction for submit. When it reads them back it casts them to ClickAction or UnaryCallback before handing them to StreamUtilsKt.StatsCard, ChangeSummaryCard, OptionRow and ComposeHelpers.PrimaryButton. The class itself already declares Function2, so the screen uses Kotlin's function model for its own body and a parallel set of project types for its callbacks.

That split is the root problem. ClickAction and UnaryCallback probably mean the same as Function0 and Function1, but the type system treats them as unrelated. The same duplication shows up elsewhere as Callback, ValueCallback, ComposeFunction and SuspendFunction2, and isFunctionOfArity has to test names such as ValueCallback and SuspendFunction2 one by one to work out an arity. I want the screen to speak in kotlin.jvm.functions types: Function0 for the no-argument actions and Function1 for the text setters. I will import Function0, Function1, Function2 and kotlin.Unit explicitly. The explicit Function2 import matters because a single-type import takes precedence over any same-named type in package unnamed, so the class declaration resolves to the Kotlin interface. I still need to check whether such a same-package type exists.

I could keep the local interfaces and give them Kotlin-compatible adapters. That would leave the duplication in place and add wrapping at every boundary. It would also keep the long instanceof chain in isFunctionOfArity growing. Swapping the declared types and casts is smaller, and it matches how OnboardingScreenContent and ProfileEditScreen are being moved in the same pass.

The main edge case is the remembered values. The casts run at runtime on objects that came from rememberedValue(). So SourceTypeSelector, SourceTypeClearer, TextStateSetter and CreateEntityAction must actually implement Function0 or Function1, or the first composition will throw ClassCastException. TextStateSetter is built with several byte tags (0 through 6 here), so every variant it serves has to fit the Function1 shape. I also need to check that Function1.invoke returns Unit where callers expect it.

Other code has to move in step. Every caller of the AddPlaylistScreen constructor currently passes ClickAction. The helper signatures need updating too: StatsCard, ChangeSummaryCard and OptionRow in StreamUtilsKt, and PrimaryButton in ComposeHelpers. Anything else that still names ClickAction or UnaryCallback needs a look before those types can go. The ordinal branch chain, the flag constants passed to OptionRow and the group and spacing calls all stay the same.

A test should render the dialog and pick each of the four source types. It should type into every field that type shows, use the back action and press "Add Source". It should confirm that state updates and that the submit and cancel callbacks fire without a cast failure, including after a recomposition that reuses the remembered handlers. A small unit check that isFunctionOfArity reports 0 for these Function0 handlers and 1 for the text setters would pin down the arity behaviour that now depends on the standard types.